Call sites choose which custom popup to show by passing bare integers such as 18, 30 or 4. Nobody can tell which popup is meant without looking up the number, and a wrong number slips through unnoticed. Each popup type should be identified by a readable, named key.

In this fragment, initializeSmartPathTablet calls activity?.showCustomPopupWindow with the literal 18 and a bundle holding the smart path stats as JSON. Nothing at the call site says that 18 means the smart path stats popup. The same pattern appears elsewhere with 31, 32, 8, 20, 21, 10, 24, 17, 1, 30 and 4. These keys are probably matched somewhere inside CustomPopupWindowFragment, so a typo silently picks the wrong layout. I'm adding named constants on CustomPopupWindowFragment, SMART_PATH_STATS among them, rather than an enum. An enum would mean changing the signature of showCustomPopupWindow and setDialogKey, and the Java callers. Int constants keep every existing path working.

Each constant must keep the value of the literal it replaces, 18 in this case. Otherwise the wrong popup appears. Here that only needs the import and the swapped argument. The bundle key "STATS" and the click handler stay the same. The dispatch inside the fragment should probably switch on the same constants too, and that still needs a look. A test should pin each constant to its current number.